Code that reads SpeechState's shared maps (groups, wordCorrections, chartsByContent, pending) casts every value it gets back, for example to String, NamedCounter or HashMap. That is noisy and hides type mistakes. The maps should carry their element types so callers can use values directly, with the compiler checking them.

Right now, ChartDrawer looks up an icon path in SpeechState.groups by the lowercased command.secondary text. It casts the result to String before passing it to ImageUtils.decodeScaledFile, or to BitmapFactory.decodeFile when width or height is absent. The cast is only needed because the maps are probably declared raw or with Object values. The fix belongs in SpeechState's field declarations: groups becomes a String-to-String map, wordCorrections maps to NamedCounter, chartsByContent maps a content key to a HashMap of ChartData, and pending is a list of Airport. After that, every call site simply drops its cast.

Behavior stays the same. A missing key still yields null, and decodeFile is still handed that null, as before. I need to check everywhere these fields are assigned or populated so the generic declarations compile. A test should confirm that icons still load for known group keys and that decoding stays null when a key is absent.